In Settings, tapping the button to change the word-of-the-day count opens a number picker dialog, but opening it a second time fails, probably crashing the screen. Users should be able to reopen the picker as often as they like and still save their chosen count.

Right now `ad` holds an `AlertDialog.Builder` that is configured once, including the NumberPicker view and the positive button that writes the value to `WODNumber` and to `sto` under `KEY_WOD_COUNT`. The `btnChangeCount` listener probably calls `show()` on that builder. Each call then builds a brand-new dialog around the same NumberPicker instance. After the first dialog, that picker still has a parent, so the second attach probably throws the "child already has a parent" error.

I'll build the dialog once by calling `create()` on the builder and store the resulting `AlertDialog` in `ad`. Each tap then shows the same dialog and reuses its existing view. This is simpler than inflating a fresh picker or detaching it from its parent on every tap. Any other place that treats `ad` as a builder still needs a look. A test should open the dialog, dismiss it, reopen it, confirm a value, and check that the label and the stored count both update.